There is no way to point GifHeaderParser at GIF bytes and start a fresh parse. Callers need one call that takes a ByteBuffer, resets the parser's state, and hands back the parser so parseHeader2 can follow. This matters because parsing cannot run, or be tested, without it.

Today GifHeaderParser exposes public fields buffer, header, block and blockSize, and parseHeader2 reads from buffer into header. Nothing sets these up for a new parse. A caller would have to assign buffer and header by hand and remember the byte order. GIF stores its 16-bit values little-endian, so a buffer left in the default big-endian order would read width and height wrong if the parser reads them as shorts, which it probably does.

I'll add a setter that takes the caller's ByteBuffer. It wraps it as a read-only view, so the parser never writes to it and its position and order stay independent of the caller's. It rewinds to 0, sets LITTLE_ENDIAN, creates a new GifHeader and clears blockSize. It returns this so calls can be chained. Running parseHeader2 before any data is set should still fail with IllegalStateException, which probably needs a check in parseHeader2. Tests should cover width, height, the colour tables and background colour, frame fields, non-GIF input giving status 1, and input cut short inside a frame, which should leave that frame uncounted and make hasError true.